The loan fragments look up their user-facing strings through a separate app.res.StringRes holder rather than the standard generated R.string resource ids. Text such as status labels, "by", "rejected on", total repayment, the service-list item names and the empty-field validation message all go through it. Having two ways to refer to the same strings is confusing, and it makes it harder to tell whether a label is really backed by the app's string resources. The loan screens should use R.string directly. Every label and message must still show the same text it shows today.

In LoanApplicationFragment, every call to getString goes through StringRes constants. These include the rejected status label and the "by" prefix in front of the organiser alias. Others are the "rejected on" date prefix, the total and "my" repayment labels, and the total loan amount hint. The names in the LoanService list use them too: message from loan organiser, loan information, loan term, borrower or borrowers, and terms and conditions. So do the two info strings, please complete this field and please read and acknowledge, plus the validator_empty error on the amount field. The file already imports app.R and uses R.color, so moving the strings to R.string leaves it with a single resource namespace.

The job is to reference the strings through R.string under the same names. StringRes is probably a thin alias over the same ids. That needs a look, because it is only a no-op if every StringRes.x has a matching R.string.x. The names used here include rejected, by, rejected_on, total_repayment, my_repayment, total_loan_amount, message_from_loan_organiser, loan_information, please_complete_this_field, loan_term, borrowers, borrower, terms_and_conditions, please_read_and_acknowledge and validator_empty. I could keep StringRes and delegate it to R.string, but that keeps the indirection this task is meant to remove. Once nothing in this file uses StringRes, I drop its import. IdRes and LayoutRes stay as they are, since this task is only about strings.

Some behaviour has to stay exactly as it is. The check that rewrites a "rejected_application" status to the localised rejected string only affects the later status comparison, not the loan. The status label capitalises only its first character with substring(0, 1) and substring(1), so the rejected string must not be empty. The total repayment label has a colon and space after it in most places. The response handler for status code 16006 appends only a space, and it calls getString through LoanApplicationFragment.this because it runs inside an inner callback. I keep both the spacing difference and the qualifier. The group repayment text still overwrites the earlier total repayment text, and its "Total Group Repayment" wording stays a literal, as do the "My Loan Amount" hints. Moving those literals into resources is out of scope here.

The same switch applies in the other loan fragments: LoanDetailFragment (draft, create_on, by, total_repayment), LoanApplicationDetailFragment (reviewing, submitted_on, total_repayment) and LoanDetailFragment2 (total_repayment, sector and the other service names). Each of them loses its StringRes import once its last use is gone. After that I need to search the project for any remaining StringRes references before deciding whether the class itself can go. Leaving it in place unused is harmless.

The edge cases are mostly at compile time. A name that exists on StringRes but not in R.string fails the build, so I want a full build rather than a reading of the code. Localised string files need nothing new, because the same resource names are still used.

For tests, a UI or Robolectric test on the rejected-loan screen should check the status label, the "by" prefix, the "rejected on" prefix and the total repayment line. It should also check that the service list has the expected names in order for one borrower and for several. A test on the amount field should check that pressing done with empty input shows the validator_empty text as the error. Matching these against the resource values makes sure the switch changes nothing the user sees.